When a calendar user is deleted, the follow-up sync step that marks them as gone is wired to a generic two-argument function type, so it is not clear what the step does. It should instead depend on the proper calendar-user deactivation use case, so that the deletion flow is explicit and keeps working correctly.

DeleteCalendarUserUseCase is injected with DeleteCalendarUserRequest, DeleteWelroLioUseCase and a syncDeletedUser dependency typed as SyncTwoArgFunction. That generic type says nothing about what happens to the deleted user. It also relies on whatever binding the DI graph provides for that type, which could be something unrelated to deactivation. The module under works.jubilee.timetree.di.feature.obvero has a DeactivateCalendarUserUseCase, and that is what this step is meant to be, so I'll switch the constructor parameter to that type and import it.

I'm keeping the field name syncDeletedUser so the body of invoke needs no renaming. I still need to check that the call sites in invoke match DeactivateCalendarUserUseCase's operator signature. It may take different or differently ordered arguments than the two-arg function did. I also need to check that the use case is bound in the Dagger/Hilt graph. A test should mock DeactivateCalendarUserUseCase and verify it is invoked for the given CalendarUserDomainModel after the delete request.